When I open the search-engine popup from the type button, the button switches to its pressed look. If the popup stays open for a while and is then closed without choosing an engine, the button does not reliably go back to its normal highlighted look. The button should return to that look every time the popup closes, however it closes, including across repeated open/close rounds.

Today the click handler shows `window_search` with `showAsDropDown`, sets `bt_type` to `turnbutton`, and starts a background thread running `run()`. That loop polls `window_search.isShowing()` and, once it reads false, sends message 2 so the handler can restore the button. The problem is that the popup's showing state belongs to the UI thread and is read here from another thread with no visibility guarantee, so the waiter can keep seeing stale state and miss the close. The null check also comes after `window_search` has already been dereferenced, so it protects nothing.

Instead of polling popup internals from the wrong thread, I let the popup report its own closing. An `OnDismissListener` on `window_search` fires for every kind of close: outside touch, back key, or picking an engine. It sets a `volatile` boolean that the loop reads, and `volatile` makes the UI thread's write visible to the waiting thread. I reset the flag to false right before each `showAsDropDown`, so a close left over from an earlier round cannot restore the button early. The rest of the loop and the handler stay as they are. A test should open the popup, check the button shows `turnbutton`, wait a moment, dismiss without a choice, and wait until it shows `turnbuttonhl` again. It should repeat this a few times to cover the reset between rounds.